Robolectric tests that choose an entry from a list dialog (mode, filter type, slope, release, link-tuning, file list) each repeat the same cast-and-lookup of the dialog's list view before picking a row. The duplication is noisy and brittle: if the dialog's layout or lookup changes, every test has to be edited. A single shared way to pick a row from the showing list dialog is wanted.

Right now VoiceControlJobsTest and SettingJobsTest pick list-dialog rows by calling pickRow with the result of dialog().findViewById(R.id.listview), cast to ListView. This appears three times in VoiceControlJobsTest alone (low-pass type, low-pass slope, compressor release) and several more times in SettingJobsTest (pickMode, the front and rear link-tuning checkboxes, call mode from phone). Each call site has to know the dialog layout's view id and the ListView type, and each test file has to import ListView just for the cast. The need is the duplication. I'll put a protected helper, pickFromListDialog(int position), on the abstract AppTest base class. It does exactly the cast-and-lookup and delegates to pickRow, so behaviour does not change.

Once these calls go, VoiceControlJobsTest no longer needs the android.widget.ListView import, so I'll drop it. SettingJobsTest should get the same check if it has no other ListView use. A more general helper that takes a dialog or a view id would be possible, but every caller today uses the same showing dialog and the same R.id.listview, so a position-only signature fits. The existing assertions, such as the dsp.image() waits and the "24dB/Oct" and "Atk*8" text checks, already pin down that the right row is still picked. No new test is needed.